In the exam history screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of history. A refresh also clears the data list without updating the visible list, so the view can briefly disagree with its data. Both should behave consistently.

When a load-more starts, currentPage is probably incremented before the presenter call. If that call fails, showDataError shows a toast and ends the refresh and load-more states but keeps the incremented page. The next pull-up then requests the page after the one that failed, so that page is never shown. The fix is to step currentPage back in showDataError, and only when examHistoryRefresh.isLoadingMore() is true. That check has to come before endLoadingMore(), since after that call the state would no longer say it was loading more. I use the widget's state rather than the isLoadMore field because the refresh path sets isLoadMore to false only after it calls the presenter, which makes that flag an unreliable signal here. A failed refresh needs no change, because it already resets the page to 1.

On refresh, examHistoryData.clear() empties the backing list, but the adapter is not told. Until the new data arrives, or if the request fails, the RecyclerView keeps the old rows. That mismatch can cause inconsistency errors when the user scrolls. Calling examHistoricalAdapter.notifyDataSetChanged() right after the clear keeps the view and the list in step. A test should fail a load-more and check that the retry requests the same page, and should check that a failed refresh leaves an empty list on screen.